Reading the container list breaks whenever an entry's last field, the container default permanent tablespace, is empty. An entry like "A^3^USERS^TEMP^" throws ArrayIndexOutOfBoundsException instead of parsing. Such entries should parse normally. Tablespace name prompts should also validate with the general tablespace check.

Each container entry is Name^conId^defaultPermTbs^DefaultTempTbs^ContainerDefPermTbs, and the code reads info[0] through info[4]. Today it calls container.split(conSeparator) with no limit. Java's split then drops trailing empty strings, so an entry whose final field is empty gives only four elements, and reading info[4] throws. The existing comment even names this case. I can pass a limit of -1 so the trailing empties are kept and the entry always yields five elements. That is simpler and more exact than padding the array or guarding the index. Empty fields in the middle were already kept. An entry with fewer than four separators would still fail. With the fix, the fifth field arrives as an empty string, so I still need to check how later code treats "" for ContainerDefPermTbs. The comment needs rewording to describe the new behaviour.

In the tablespace prompt loop, a name that doesn't match defaultValue is checked with isValidPdbTablespace. I'm switching that call to isValidTablespace with the same arguments (conn, tbsName, isTempTbs, true). I should confirm that method exists with that signature and gives the intended non-PDB-specific check. A test should confirm that "A^3^USERS^TEMP^" parses into five fields with an empty last one. It should also confirm that a fully populated entry parses exactly as before.